Collection helpers such as joinToString and getOrNull are called through a local `collections.CollectionUtils` class, while other code in the project already uses Kotlin's standard `kotlin.collections.CollectionsKt`. That leaves two ways to do the same thing. The chart label code should use the standard library helpers directly, the same as the other files, so one well-known API handles these operations and there is less local utility code to keep in step.

In this chart labels file the selection key is built from `series`, and from `ranges` when it is not null. Each list is joined with "|" through `CollectionUtils.joinToString(..., "|", null, null, mapper, 30)`. The index lookup then checks `CollectionUtils.getOrNull(index, series)` and the matching entry in `ranges`, and returns the first index where either one is non-null. These are the same calls that Kotlin's `CollectionsKt` exposes, with the same argument order and the same default-mask value, so I can swap the import and the receiver class and keep every argument as it is. Changing the key format or the getOrNull bounds handling would reset selections in a way users would notice, so all of that stays unchanged.

I am not writing a wrapper or keeping `CollectionUtils` as a shim. Other files, for example `MoodRecordStore`, already import `CollectionsKt`, so moving everything to it removes the duplicate rather than adding another layer. The same swap has to go through the bar chart drawer, the record stores, `DefinitionParameters` and the waveform drawer, along with any other callers of `CollectionUtils`, `ListUtils.sizeOf` or `ListIndex`. After that the old class probably has no users, but I will confirm that before removing it. A test should pin down that the joined key text is unchanged for sample series with and without ranges. It should also check that out-of-range indices still return null instead of throwing.